The resizeImage helper in DoctorInfoActivity is hard to follow because its locals have one- and two-letter names: o, o2 and b. A reader has to trace each use to tell the bounds-only decode options from the sampled decode options, and to find which value is the bitmap that gets written back. Please give these locals descriptive names so the two decode passes and the resulting bitmap read clearly. Resizing behaviour must stay exactly as it is.

resizeImage decodes the file twice. The first pass uses an Options object, o, with inJustDecodeBounds set, and also sets inSampleSize to 6. It does this only to read outWidth and outHeight. A loop then doubles scale while both halved dimensions stay at or above 50. The second pass uses o2, which carries only that inSampleSize, to produce b. b is then compressed as JPEG at quality 100 over the same file. Nothing about that logic is wrong. The problem is that o and o2 look interchangeable, so the comments about the loop bounds carry most of the meaning. I'll rename the locals by role: boundsOptions, scaledOptions and bitmap. That's clearer than a generic options1/options2 pattern.

This is a pure rename inside one function. The `in` stream variable stays as it is, since it's reused for both passes. The stray inSampleSize of 6 on the bounds pass also stays. Removing or changing either would be a behaviour question, not a naming one. The bitmap!! dereference stays too, along with file.createNewFile(), the catch block and the return value. The names are all local, so no other code changes. The loop line gets longer, and I should check it still fits the project's line-length rule. No new test is required. If one exists or gets written, it should confirm that the same input image produces the same output dimensions and overwrites the same path as before.